Code across the app, the rate dialog included, casts view-binding fields to the types they already have before using them. For example, it casts rcvRatting to RecyclerView and btnRate to AppCompatTextView. The casts add noise and hide the real types. Remove them with no change in behaviour.

In RateDialogFragment, onDestroyView casts binding.rcvRatting to RecyclerView to clear its adapter. The click setup casts binding.btnRate to AppCompatTextView before attaching RateClickHandler. The adapter setup casts editRate to AppCompatEditText to hide it, and casts rcvRatting again to set the swatch adapter. Generated binding fields are probably already typed by the layout, so each cast is a no-op. The compiler likely flags them as unnecessary, and they would hide a real mismatch if the layout ever changed. I'll drop the casts and call the members directly. I won't add local helper variables, because they would just move the noise elsewhere.

The same pattern shows up in RateClickHandler, ColorTableAdapter, InfoFragment, TemplateDialogFragment and VideoPreparedListener, so I'll clean all of those up at the same time. Behaviour should not change. The dialog should still hide editRate at start, show the adapter, and clear the adapter on destroy. The main thing to check is that everything compiles with the casts gone. I'll also check the binding's field types against the layout so that nothing now depends on a broader type than before.